When a favorite is picked for the option that opens confirm dialog 10, confirming that dialog deletes the favorite. It should instead move the favorite to the user's current location, so they can update a saved spot without losing it.

Today the confirm listener calls FavoritesActivity.deleteFavorite(activity) and then removeDialog(10), so the dialog is rebuilt on its next use. Deletion already has its own path: the options listener's case 2 removes the landmark at once. Case 11, which stores the landmark and shows dialog 10, therefore ends in a second delete, not the intended move. I am pointing the listener at FavoritesActivity.moveFavoriteToCurrentLocation(activity). That method reads the pending landmark from the activity, which case 11 now stores in moveTarget. I keep removeDialog(10) and correct the class comment. The name FavoritesDeleteConfirmListener is now misleading, but renaming it is a separate, wider change.

Edge cases still need a look. If currentLocation() returns null, the move should probably do nothing or report it, not write a bad position. A missing moveTarget also needs handling. A test should confirm that accepting dialog 10 keeps the favorite, stores the current coordinates on it, and removes the dialog.